The billing-address screen no longer builds against the current checkout, card and analytics code, and its card-scanning and payment-authentication flows are not clearly wired. The scan result and the authentication result are handed to callback objects with unclear names from an unrelated payments package, so it is hard to tell whether a finished scan fills the card fields or whether the loading state clears after authentication. The screen should compile again, a card scan should fill the form, returning from authentication should stop the spinner, and analytics, error clearing and the saved-card label should work as before.

Right now the activity declares `cardScanner` as a `lateinit` `IntentNavigator`, so nothing sets it until some later assignment. The two activity-result launchers, `scanResultLauncher` and `authenticationLauncher`, pass callbacks named `a_2` and `b_2` from a threeds2 authentication package, each built with `this` and `4`. I can't tell from those names what either one does. The card form builds `CardParams` with a `cardNumber` argument and reads `validatedDate.month` and `.year` as if `validatedDate` were never null. It also calls `CartTrackingHelper.trackEvent`, the static `Analytics.TrackEventWithParams`, assigns `readOnlyCreditCardInfo.text` directly, and clears the card number error by setting `error = null`. All of these are call shapes the surrounding code no longer accepts.

The cause is API drift. `CardParams` takes `number` now, `validatedDate` is nullable, the cart tracking helper exposes `trackCartEvent`, events go through the activity's `tracker`, and the card number field has `removeErrorMessages()`. I'll align each call with those APIs and keep the behaviour the same: the same event names and parameters, the same "ending in" string with `customer.last4`, and the same brand icon.

For the scanner, I'll give the field a concrete `CardScanner` with a default instance. That way `launchScanner(this, scanResultLauncher)` and the `javaClass.simpleName` used in the "opened" analytics event never hit an uninitialised property. I'll write the launcher callbacks as inline lambdas so their intent is readable. The scan lambda hands `result.data` to `cardScanner.onResult`, and the scanner decides what to do with it. The authentication lambda calls `setLoading(false)`. I prefer this to keeping separately named callback classes because each one is a single line that only makes sense inside this activity. The work of filling the fields from a scan stays in `populateCardDetails`, which the scan-completion callback elsewhere calls along with the "completed" event. I still need to confirm how `CardScanner.onResult` reaches that callback and that the callback gets attached before the first scan.

Edge cases: the `!!` on `validatedDate` throws if the date hasn't validated. The guard before `CardParams` checks that the CVC text is non-null, and I should confirm it also checks that the date validated; if it doesn't, I need a real null check there. The same applies where the `Customer` is filled in for `refreshSavedCard`. A null scan result should be ignored, which the existing comment promises, and expiry is set only when both month and year are read. A canceled authentication still needs to clear the loading state, and the lambda runs `setLoading(false)` whatever the result code is.

Other places need matching updates. `CartTrackingHelper`'s rename affects every caller, not just the two here. The `tracker` property has to be reachable from the scan-completion callback. The click dispatcher and other checkout screens are being adjusted to their own renamed APIs as well, so I'll build the whole checkout module rather than this file alone.

A test should cover four things. Pressing the scan button records the opened event with the scanner's class name and launches the scanner. A scan result with data populates number, expiry and CVC, while an empty one changes nothing. Returning from authentication hides the loading state. Submitting a valid card builds `CardParams` with the typed number, month, year and CVC, and stores a `Customer` whose `last4` matches the card (4242424242424242 gives "4242") and whose label reads "ending in" that value. Editing the card number should clear its error.